The widget hit-test method that decides whether a screen point falls inside a widget is called `collideWish`. The name is unclear and misleading, so every press and release handler that routes pointer input reads oddly. It should be renamed to a plain, conventional name. Every caller across the screens should use the new name, and hit-testing should behave exactly as it does today.

Today every screen routes pointer input by asking a widget `collideWish(x, y)`. In this screen the outer `pointerPressed` forwards a press to `panel` only when that call succeeds, and drags and releases are forwarded regardless. The nested item panel does the same for `itemPanel` and `itemList`. The release path opens `ItemInfoScreen` only when `selected.pressed` is set and `collideWish` still holds. The logic is fine. The name is the problem: it doesn't say "does this widget contain the point", so each caller needs a comment to be understood. The rename to `contains` in the base widget class is probably made elsewhere. I'm treating this as a pure rename and not adding a forwarding alias. Keeping the old name would leave two spellings of one check in use, and the callers shown, though many, are mechanical.

Every call site has to move together, or the build breaks. That covers this screen, FusionScreen2, both ShopScreen classes, SellScreen, ExchangeScreen2, ExchangeShopScreen, ItemDetailPanel, and whatever further files use the method. Conditions must stay exactly as they are, including the negations used for dismiss logic and the `pressed &&` guards. A test should pin down that a press inside `itemList` still selects a card, that a press outside is not forwarded, and that a release off the pressed card does not open details.